The static field in Util that holds the server status is named statusCode2, a leftover-looking name that implies a first field which does not exist. Give it a plain name matching setStatusCode and getServerStatus, so the class is easier to read and maintain.

Util keeps the last server status in a private static String called statusCode2. It is written only by setStatusCode and read only by getServerStatus. The "2" suffix suggests an earlier or parallel statusCode field, but the class declares no such field beside xorKey and serverDate. The name is unclear and misleads anyone reading the class.

Renaming it to statusCode fixes this. The field is private, so its declaration, the setter and the getter are the only places to update. The public names setStatusCode and getServerStatus stay as they are, so callers are not affected. I could also rename getServerStatus to line up with the field, but that would touch every caller, so I leave the public methods alone. Reflection or string-based access to the old field name is unlikely, but it is worth a quick search. No behaviour changes, so a simple test that setStatusCode followed by getServerStatus returns the same value is enough.